The Astras store paging source no longer compiles, because the StoreData model it builds uses the old field names. It needs to build StoreData with the model's current fields, so that the store list for transfers keeps showing each store's code, name and region.

Right now GetAstrasStorePagingSource maps each item in the response payload into StoreData. It uses fields like addressName, cityName, countryName, storeName, isSelected, districtName, storeId, storeCoordinate and distance. The StoreData model now has different fields: address, regionName, title, name, isMyStore, storeCode, regionCode and location. Other mappers, such as RoleStoreDTO.toStoreData, are being moved to the same shape. The fix is to rename the arguments here, not to add a compatibility constructor. The meaning should carry over: the region code goes into regionName, store.name into name, store.code into storeCode, isMyStore is false, and location is a zero LatLng. The old districtName and distance arguments have no matching field, so they go.

The mapping chained after takeIf stays as it is, and so does the status check that runs after the list is built. That means a 208 reply still throws away its parsed items. A test should confirm that storeCode and name come from code and name, and that regionName holds the region code.